The fare calculator map misbehaves in several ways. Route lines are drawn invisible or nearly invisible. When a new search returns fewer routes than before, or none at all, the old alternative routes stay on the map. After one pinch-zoom, single-finger touches never reach the map again. A third quick tap is read as another double tap. Confirming with an empty route list goes ahead instead of asking the user to pick both points. I want route lines clearly visible, only current routes on screen, predictable zoom and tap behaviour, and the alert shown when no route exists.

The route polylines get their colours from the plain integers 11388671 and 44692324. The map's colour setter reads an ARGB int, and neither value fills the top byte. The first has an alpha of zero, and the second's alpha byte is tiny. So the selected route and the alternatives both draw fully or almost fully transparent. I'll keep the RGB parts and OR each value with 0xFF000000 so the lines are opaque. It's the smallest fix and leaves the chosen colours alone. I'll do it in all six branches for routePolyLine, routePolyLine2 and routePolyLine3, so the selected and unselected styles stay consistent.

Stale routes come from how the point lists are filled. In the branch that splits routes into routeLatLngArrayList, routeLatLngArrayList2 and routeLatLngArrayList3, the two-route case sets only the first two lists and the one-route case sets only the first. Whatever an earlier three-route search left behind stays put. handleOverlays only removes a polyline when its list is null, so the old lines keep drawing. Each size case should null the lists it doesn't use. The message handler's catch block has the same gap. It's reached when the list is empty and routes.get(0) throws, but it clears only the first list. It should clear all three before calling handleOverlays. Catching an exception for control flow is awkward, but I'll leave that structure as it is and just make the cleanup complete.

For touches, the comment says isInZoomMode stays true from onScaleBegin until the next first-finger down. I don't see anything resetting it on ACTION_DOWN before the dispatch check, though. Once a pinch starts, every later event is probably swallowed. I should check whether anything else clears the flag. The fix that matches the stated intent is to reset it when the action is ACTION_DOWN, just before deciding whether to forward the event to yandexMapView. A new gesture then begins unblocked, and a pinch still suppresses forwarding for the rest of its own gesture.

The double-tap detector sets touchTime to 0 after zooming in, then right away overwrites it with the current time. A third tap inside the window then zooms again. The timestamp should only be recorded when no double tap fired, so the assignment moves into an else branch. After a double tap, the next tap starts a fresh pair.

The confirm handler checks routes == null but not an empty list. After a failed or empty search it goes on with nothing to use. Adding routes.isEmpty() to the same condition sends that case to the existing "select both points" alert. That fits better than letting the try block fail silently.

Tests should check that an empty result leaves no polylines on the map. They should also show that going from three routes to one leaves a single line, drawn with an opaque colour. After a pinch ends, a one-finger drag should reach the map. Three fast taps should give one zoom-in, not two. Confirming with an empty route list should show the alert and not start MainActivity.